The fans list and the following lists (follow, crown, diamond, lifetime) scroll and refresh through pages. Their requests are still built as single-shot typed requests, while the one-off "follow this peer" action in recommended fans is built as a paged one. Each screen should use the request kind that fits it: paged for lists, single-shot for one-off actions. Adapters should draw on the shared model provider, so paging and refresh stay reliable.

In FansFragment, followRequest is built in onCreate with ApiFactory.typedRequest, casting the host to FansActivity. The load path still treats it like a pager: on mode 0 it resets the count and calls followRequest.reset(), adds "cate" from fansType, then calls load with a FansCallback carrying the mode. The adapter also receives session. The request kind does not match how the request is used. The sibling follow fragments have the same mismatch, and RecommendedFansActivity has the opposite one, using a paged request for the one-shot askforfollowing call. I am moving the list fragments to ApiFactory.pagedRequest and setting "cate" through put. The adapter will take modelProvider instead of session. I am keeping the mode 0 reset and the host cast as they are.

The other fragments and RecommendedFansActivity need the same alignment, and every caller of addParam and setCallback needs a look. When there is no bundle, fansType is -1, and "cate" is still sent with that value. A test should check that "cate" carries fansType on every load, including after a mode 0 reset. It should also check that a later load after that reset still sends "cate".